In the follow feed's big-picture live recommendation cards, two display bugs show up when cards are recycled while scrolling. If a follow or unfollow request finishes after the card has been scrolled away and reused, the result is applied to whatever creator the card shows at that moment. That creator's relation and button change, and the creator who was actually tapped keeps a stale state. Separately, a creator with no level above 0 still shows the previous item's level badge. Each card should reflect only its own creator's follow state and level.

Right now the holder keeps one followCallback field, created with the holder and shared by every follow and unfollow tap. Its onFollowStatus reads the holder's current liveModel when the callback fires, not when the tap happened. It writes relationFollowing or relationNone into liveModel.creator.relation and then calls updateFollowButton. The field's own comment says it "updates whichever item the holder is bound to at that moment." That is the cause of the first bug. A RecyclerView holder gets rebound, so a slow request can land after the holder has moved on to another live item. The wrong creator's model gets mutated, and the tapped creator's model never learns the result.

To fix it, the callback has to be tied to the creator that was tapped. I'll replace the shared field with a small factory, createFollowCallback, that takes the creator as a final parameter. It returns a fresh callback for each follow or unfollow call. On success it always sets that creator's relation, so the data model stays correct even if the holder is now showing something else. It redraws the button only when liveModel is non-null and liveModel.creator is the same object as the captured creator. I compare by reference rather than by id because the relation is stored on that exact object. If the same creator was rebound through a different model instance, updateFollowButton would read the other instance anyway, so skipping the redraw is the consistent choice.

An alternative is to keep the field and compare ids, or to cancel the pending callback on rebind. Comparing ids would still leave the tapped model without its update once the holder has moved on. UserFollowManager may not offer cancellation, which still needs a look, and cancelling would lose the result entirely. A per-request closure is the smallest change that gets both the data and the view right. onStart and onFail stay as no-ops, as they are now. The existing behaviour of writing relationNone on unfollow, even for a creator who follows back, stays unchanged. That is outside this fix.

The second bug is in bindLevel. When liverank is null or its level is 0 or below, nothing touches levelView, so a recycled view keeps the previous badge. I'll make levelView visible when the level is above 0 and set it to GONE otherwise. The comment in bind should then say the view is hidden, not that it keeps old content. A null creator never reaches bindLevel, because bind returns early. That early return still leaves stale content in other views, but I'm not expanding the scope here.

Nothing outside the class has to change. The click handler just passes createFollowCallback(liveModel.creator) to both unfollowUser and followUser. The tracking calls stay as they are and still log on the tap. The follow comparison in the click path still goes through isFollowed on the current creator, which is correct because the tap happens while that creator is bound.

Tests should cover these cases:
- Start a follow on creator A, rebind the holder to creator B, then deliver onFollowStatus(true). A's relation should become following, B's relation should stay unchanged, and B's button should not be redrawn.
- Deliver the callback while the holder is still bound to A. The button should update.
- Bind an item whose level is above 0, then rebind to one with no liverank or level 0. The level view should go from visible to gone, and come back when bound again to a creator with a level above 0.